The announcement audio on the standard dashboard does not work. In the callback class, the download callback is built around a nested `DashboardAudioController` that it reaches through to get at the fragment. The fragment creates the callback from inside a Retrofit callback, where `this` is the anonymous callback and not the fragment. The interface methods also carry unclear names, `onSuccess2` and `onFailure3`, that the callback class does not implement. Make the audio download callback compile and wire it straight to the dashboard fragment. A finished download should then show the player, and a failed one should bring back the download button.

Right now `AudioDownloadCallback` holds a `StandardDashboardFragment.DashboardAudioController` called `parent`. Every view and helper it touches goes through `parent.dashboardFragment`. It overrides `onDownloadSuccess` and `onDownloadFailure`. But `DownloadCallback` declares `onSuccess2` and `onFailure3`, so the overrides match nothing. `downloadAndOpen` calls `callback.onSuccess2` and `callback.onFailure3`. On top of that, the fragment builds `new AudioDownloadCallback(this)` inside an anonymous `Callback<AnnouncementDashboardModel>`, so `this` is the wrong type for either constructor.

The controller layer adds nothing, because the callback only ever needs the fragment. So I'll have the callback take the `StandardDashboardFragment` itself, keep it as `dashboardFragment`, and read `downloadAudioContainer`, `linearAnnouncementAudioContainer`, `audioPlayer`, `activity`, the play and pause images, `seekBarMedia`, `txtRunTime`, `txtAudioInstruction` and `context` off it directly. The call site has to pass `StandardDashboardFragment.this`, since a bare `this` inside the anonymous Retrofit callback would still be wrong. I'll rename the interface methods to `onDownloadSuccess` and `onDownloadFailure`, and update all three calls in `downloadAndOpen`: the local-file branch, the remote success branch and the remote failure branch. Whether `DashboardAudioController` is used anywhere else still needs a look before it can go.

As for behaviour, success hides the download container, shows the audio container and sets up the player with the URI. Failure does the reverse and shows a short "Fail" toast. In the remote failure branch that toast comes on top of the `download_failed` toast that `downloadAndOpen` already shows. There is a known edge case: with no network, `downloadAndOpen` calls neither callback, so the UI stays as it was. A test should check that a local file leads to `onDownloadSuccess` with the right URI and switches the two containers' visibility, and that a failed download leads to `onDownloadFailure`.